On the ad detail screen, the delivery and payment widget's links and info rows do not behave the way they should. Tapping a help-center or buyer-protection link does not reliably open the page, and the click is recorded through an old event call rather than Piano. Items built for this widget have no screen attached, so nothing happens for them at all. Two other rows also need fixing. Tapping the compact seller card should open the seller profile. Tapping the legal-text row should show its teaser and full text in the app's info dialog. If a required view is missing, this should fail loudly instead of quietly producing no holder.

Today `trackClick` takes an event string and passes it to `ScreenTracking.trackEvent` together with the click, chapter and `site_level2` properties. The chapter is "Auto&Motor" for vertical 3 and "Marktplatz" otherwise. Nothing in that path opens the link. The clicks in the delivery widget go through small action objects keyed by an integer: `WidgetAction`, `UrlAction`, `LinkAction`, `ModelClickListener` and `WidgetClickListener`. From here it is unclear what each of those numbers dispatches to. The payment constructor also says outright that `act` stays null, so `trackClick` sends nothing for exactly the items this widget is made of. That explains the symptom: no web view opens, and tracking silently drops.

I'll change `trackClick` so it receives the URL. It should open that URL with `WebViewLauncher.openWithDefaults` on the screen's activity, then report the click through `trackingHelper.pianoTracker.trackClick` with the same three properties. The whole link text view calls it directly, and so does the span that replaces `LinkAction`. Keeping it inside the existing try/catch preserves the rule that a tracking failure never breaks the tap. I'd rather spell out each click as a lambda or a named handler (`ScreenActionHandler`) than keep the integer-tagged dispatchers. Their meaning can't be read at the call site, and they hid the fact that nothing was wired up.

The same goes for the other rows. The seller card calls `act?.navigateToSellerProfile` with the tenant and more-goods URLs. Those are only non-null-asserted inside the existing `hasText` guard, which probably rules out null. The legal-text row builds an `InfoDialog` from `teaser` and `text` and shows it on the activity's fragment manager. It returns early when `act` is null, so an unattached item ignores the tap instead of crashing. Helpers like `appendLink`, `setStartSpacing` and `ParentUiContext` become plain `SpannableStringBuilder.append` with `SPAN_EXCLUSIVE_EXCLUSIVE`, `setPaddingRelative` and `AnkoContext.createDelegate`. This keeps the span taps working through `LinkMovementMethod` as before. The bindings get real classes, `CompactSellerDetailBinding` and the two-field `SellerProfileNameBinding`, in place of `ComposableContent2` and its trailing integer arguments.

For `createViewHolder`, returning null after `ErrorReporter.fail` leaves callers to cope with a missing holder for what is really a broken layout. I'll make the return type non-null and throw a `NullPointerException` that names the missing resource. That is louder, but it also means any caller that relied on null now gets an exception instead. Those call sites still need a look.

Some things outside this file have to change with it. The converter that builds payment items must now set `act`, the screen that opens and tracks the links. It must also provide the screen that `ScreenActionHandler`'s clicks use. Without that, the new path is as inert as the old one. The constructor comment should state that requirement. The tracking edge cases are `act` being null, where the method should do nothing, and a null `linkUrl`. The whole-row listener asserts non-null there, and that assertion runs outside `trackClick`'s catch, so I should confirm the DTO always carries the URL when it carries link text.

A test should pin down three things. First, tapping the link row or its span opens the given URL and sends exactly one Piano click with the click, chapter and `site_level2` properties, with the chapter mapped from the vertical. Second, an item without a screen neither opens nor tracks anything and does not throw. Third, the legal-text dialog receives the teaser under `BUNDLE_TITLE` and the text under `BUNDLE_CONTENT`, with null fields becoming empty strings. A layout missing a required child should make `createViewHolder` throw with that view's resource name.